The adapter callbacks in the account-selection dialog use parameter names that say nothing or mislead. The view group and view type are called `viewGroup` and `i`, the position is another `i`, and each account row's item is called `checkBean`, as if it were only a checkbox flag rather than a full account. That makes the bind logic harder to read and review. I want the callbacks to use clear, conventional names that say what each value is. Behaviour, layout and the delete/edit callbacks must stay exactly as they are.

In the dialog's anonymous `BaseQuickAdapter<AccountBean, QuickViewHolder>`, `onCreateViewHolder` inflates `item_account` into `viewGroup`, with the view type named `i`. `onBindViewHolder` receives the position as `i` and the bean as `checkBean`. The bind body reads `checkBean.check` to choose the stroke color and crossfade. It builds the "name(alipay_num)" label, and it hands the same bean to `onCustomClicker.OnDel` and `onEdit` from listeners that are reattached on every bind. The name `checkBean` suggests a selection toggle, but the object is the whole `AccountBean`, and it is what gets deleted or edited. A reader could easily misjudge what those callbacks receive.

The fix is purely a rename. I will use `parent` and `viewType` in `onCreateViewHolder`, and `position` and `account` in `onBindViewHolder`, then update every reference in the body. I'm not restructuring the bind code or pulling the adapter into its own class. That would mix a readability cleanup with real changes and make review harder. Method signatures and types stay the same, so the overrides still match the base class. The anonymous `OnClickListener`s capture the parameter, so it needs to stay effectively final after the rename, and it does, since nothing reassigns it.

`HelloDialog` has the same anonymous adapter pattern with `viewGroup`/`i`/`s`, so I'll apply matching names there (`item` for its data) to keep the two dialogs consistent. There's no behaviour to pin down in a test beyond what existing ones cover. A compile check, plus confirming the selected-row styling, label text and delete/edit callbacks still get the bound account, is enough.